The analytics helper logReadEvent takes its event string through a parameter called eventId, but every caller passes a readable event name such as "read_onechapter_click", not an id. The parameter name should say what it carries, so reader tracking code is less misleading.

Today ReaderPayAllAction calls logReadEvent with the named argument eventId set to "read_onechapter_click" or "read_allchapter_click". Which one depends on payForAllState. The call also passes bookId and bookName from ReaderStateGetter and chapterId from PurchaseStateSupplier. ReaderUnlockAction follows the same pattern, and ReaderInfoDownloadAction does too but passes no chapterId. The value is always a descriptive event name, so the label eventId reads like a numeric or opaque key when it is not. I will rename the parameter to eventName in logReadEvent itself. That definition still needs a look for any default value or internal use.

Every call site uses named arguments, so the rename breaks each caller until it is updated. I will change them together: this class, the info/download and unlock actions, and probably other callers I still need to find. The alternative is to keep eventId and add a comment, but that leaves the misleading name at every call. The event strings, the kind numbers, the supplier indices and the payForAllState conditions all stay exactly as they are. A test should pin that each action still logs the same event string with the same book and chapter data. A clean compile will catch any caller still passing eventId.